The main-screen view binding finds every child view by a hard-coded integer resource ID. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and bind() would then look up the wrong view or fail on a view that is actually present. The numbers also say nothing about which view each lookup wants. Each lookup in bind() should refer to its view by resource name, so it keeps resolving correctly as resources change. The sibling binding classes, which repeat the same lookup sequence, should be brought in line too.

bind() in MainScreenBinding8 is a deep chain of nested if/else blocks. Each level assigns a literal such as 2131362020 or 2131364896 to id, calls ViewBindings.findChildViewById(rootView, id), and falls through to the throw at the end of the method when the result is null. The local names do not match the field names, and the constructor call decides where each view ends up. So the only real contract between this class and the layout is the set of ID values, and right now those values are opaque numbers.

That is the whole problem. The numbers are whatever the resource compiler assigned in one build. Nothing ties them to a layout attribute, so a resource change anywhere in the app can break this binding quietly. If a number happens to land on another view of a compatible type, the binding fills a field with the wrong view and nothing fails. Otherwise it throws a ClassCastException or the missing-view exception for a view that is really there. DashboardBinding, DetailsBinding2 and DetailHeaderBinding repeat the same sequence of literals, so they carry the same risk and should be fixed together. The remaining bindings probably need the same treatment and still need a look.

The fix is to import com.privetor.android.R and replace each literal with its R.id name: icon_image, bottom_layout, content_layout, panel_layout, list_layout, panel, relative_container, section_one, guideline_end, footer_view, button_row, image_container, avatar_image, share_icon, summary_layout, title_text, subtitle_label, subtitle_text, label_one, value_text, label_text and note_text. I keep the existing control flow, the assignment to id before each lookup, and the constructor argument order exactly as they are. One alternative is to look IDs up by string at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to regenerate the binding from the layout, but that would also reshape the nesting and the field mapping. Named constants change only how each ID is spelled, and a missing or renamed ID becomes a compile error instead of a runtime surprise.

The mapping has to be exact, and there is one spot where it is easy to slip. The literal before txtDetailSupervisor, 2131365118, sits between 2131364955 and 2131364972, so it breaks the otherwise ascending order. It must still become value_text, between label_one and label_text, not whatever name would fit the numeric order. The two lookups that only check existence (share_icon and subtitle_label) need names as well, even though their results are not kept. The plain-View lookups for section_one and footer_view feed DetailPanelBinding8.bind and ToolbarBinding2.bind. Those nested bindings do their own lookups, so they probably need the same conversion, and that is worth checking.

Before switching, I should confirm in the current build that each R.id constant equals the literal it replaces. That proves the names are right rather than guessed. I also need to confirm that the layout really declares every one of these IDs, otherwise the code will not compile. The error path after the chain presumably turns id into a resource name for its message. Since id is still assigned before each lookup, that message should keep naming the failing view.

A test should inflate the main-screen layout, call bind(), and check that every field is non-null, has the expected type, and carries the expected R.id. It should also check that the two included views come through as nested bindings. A second case should remove one required child, including one of the existence-only views, and assert that bind() throws and that the message names the removed ID.